The registration test for the Potion Plus mod only checks that a set of "potion_plus:" names turns up somewhere across the potion, potion type, item and entity registries. Because the names from all four registries are merged, it cannot tell whether each element landed in the right registry. For example, an item registered as an entity would still pass. The test should assert the registry each name belongs to, so that a misregistration fails it.

Right now the test loops over ForgeRegistries.POTIONS, POTION_TYPES, ITEMS and ENTITIES and collects every key's toString into one TreeSet. It then compares that set with a fixed list of names prefixed with "potion_plus:". A name only has to appear in some registry. If blindeye were accidentally registered as a potion, or blindman as an item, the assertion would still hold. To fix that, each collected entry needs to carry which registry it came from.

Each ForgeRegistry has a type field, the registered class. Its simple name gives a short, readable tag, and I can use it as the prefix for each key. The expected list then names the kind for each entry. Item goes on blindeye, fourleafclover, emeraldofthehero, cursedemerald and blindman_spawn_egg. EntityType goes on blindman, Effect goes on potionofsaturationeffect, and Potion goes on the rest. The simple names are probably Item, EntityType, Effect and Potion, but I still need to check them against the mapped class names in this Forge version.

Rather than repeat the namespace on every expected string, I replace the single space in each entry with " potion_plus:". That works because no registry path contains a space. Using the simple name keeps the strings short, where the full class name would make the list unwieldy. It only stays unambiguous while the four registries have distinct type names. The separate check that 16 brewing recipes exist stays as it is.